The FeedBack model, like the other API models, marks its JSON keys with an annotation named c_2 from com.b.a.a, whose meaning is unclear. The key mappings should be declared with Gson's standard annotation, so they are readable and the JSON parsing stays unchanged.

FeedBack currently tags content, createTs, level, orderId and imageUrls with @c_2(a = "..."), mapping them to content, create_ts, level, order_id and image_urls. The annotation's name and its single attribute a say nothing about their purpose. It probably serves as a field-name override during deserialization, but nothing in the class says so. I will swap the import for com.google.gson.annotations.SerializedName and write each key as @SerializedName("..."), keeping every string exactly as it is. I will not rename the Java fields to match the keys, because other code and the Parcelable logic refer to them.

The same swap is needed in the sibling models: GarrorixOrder, NotificationData, OrderSpell, LocalCategory, VerificationRecordEntity and others. OrderSpell's camel-case "createTs" key has to stay exactly as it is. A class comment there still mentions "c_2 names" and needs a look. A test should parse a JSON object with those five keys into FeedBack and check that every field is filled, including the imageUrls list.